In the detail screen's list, divider lines between rows get thicker or doubled whenever the fragment's view setup runs again on the same list, for example after returning to the fragment. The list should always show one single divider between items, however often setup runs.

Right now the view setup in CommonDetailFragment builds a DividerItemDecoration from the sthlib_app_shape_list_divider drawable and always calls addItemDecoration on dataList. RecyclerView keeps every decoration added to it, so if this code runs more than once against the same RecyclerView instance, each run stacks another divider. That is probably happening when the view is set up again but the list instance is retained, for instance when held as a field or restored from the back stack. I still need to check exactly when this method gets called again.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard is simpler. The catch is that it assumes no other decoration is ever put on this list. If one is added elsewhere, the divider would be skipped. A test should run setup twice on the same list and check that the decoration count stays at one.